The quest card tile does not build against the current quest model: it still reads the quest's type through a field that no longer matches how the model exposes the quest's type category. The card's heading color and its progress color should both follow that category, so each quest keeps its color and the tile renders again.

The renderer reads quest.type in two places. It uses it to pick the heading text style of the title, through QuestTileUtilsKt.colorFor, and it uses it again in the progress branch, where it is stored in a local QuestType and passed to colorFor to get the ColorToken. The quest model probably now holds its QuestType under typeCategory, so both reads have to move to that field. Otherwise the file no longer compiles, or the colors come from a field that no longer means the category. I only switch the field that is read. The local stays a QuestType, colorFor keeps its signature, and the metric handling and the reward ordinal switch are untouched.

Both reads have to change together. If only one changes, the title and the progress bar could disagree on color for the same quest. I still need to check that no other caller of the quest's type is left on the old name. A test should render a card for each QuestType that colorFor handles and check that the heading and the progress color are both the one colorFor returns for that quest's typeCategory.